The appointment signing screen shows the visit time with the date repeated, because the source's start time now carries its own day. The time line should read once, as "yyyy-MM-dd HH:mm", without seconds or other trailing parts. It should also not show "null" when either value is missing.

Right now the time field is built by joining the source's getWorkDate() and getStartTime() with a space. Now that the start time holds the full "yyyy-MM-dd HH:mm" value, that join prints the date twice. If the start is missing, the text reads "null" after the date. The start string can probably also carry seconds or a longer tail, which the screen doesn't need. Other changes seem to be moving the source to a full datetime start, and I still need to confirm that against the AppointSource model.

I'll use getStartTime() when it is present and fall back to getWorkDate() when it is null. I'll cut the value at 16 characters, which is the length of "yyyy-MM-dd HH:mm". I could parse it into a date and reformat it, but the text already has a known layout, so a substring is simpler and won't break on odd values. Strings shorter than 16, such as a bare work date, stay as they are. A null from both sides gives null, which setText shows as empty. A test should check a seconds-bearing start, a short value, and a null start.